The e-mail chooser check in the shared test base only asserts and gives nothing back. A test that also needs to inspect the inner mail intent, such as the TV feedback test checking the data string, has to keep the chooser and pull the extra out again itself. I'd like that check to hand back the mail intent so follow-up assertions stay short.

Today `mail` in `AppTest` is void. It asserts the chooser action and title, extracts the inner `Intent` from `EXTRA_INTENT`, and checks its addresses, subject and type. `MenuTest.sendFeedbackMailsTheFeedbackAddress` needs one more fact, the data string of the TV mail. So it stores the chooser in a local and repeats `getParcelableExtra(Intent.EXTRA_INTENT)` with an explicit type witness. That duplicates extraction the helper already does.

I could add a separate helper that returns the inner intent. But `mail` already holds it after all its assertions pass, so returning it is the smallest change. Existing callers that ignore the result compile unchanged. I'll update the Javadoc to mention the return value. Then the TV test can chain `.getDataString()` on the returned intent and drop the local variable. It should still pin the data string against `s(517)`, alongside the unchanged field checks.